The particle-spawning loop in the wounded dark general entity uses meaningless local names like d2, d0, d1 and d2x, d0x, d1x. It is hard to tell which value is a position and which is a velocity, or which axis each belongs to. Rename them so the code explains itself, without changing behaviour.

The loop builds a spawn point by adding random.nextFloat() to x, y and z. It builds three velocity components as (random.nextFloat() - 0.5D) * 0.1F. It passes all six to this.field_70170_p.func_195594_a with ParticleTypes.field_218417_ae. The names d2/d0/d1 map to x/y/z in an order that is not obvious, and the "x"-suffixed velocity names look like more X coordinates. The comments above them explain the ranges but not which variable is which. I'll rename them to particleX/Y/Z and velocityX/Y/Z, keep the argument order the same, and leave the arithmetic alone. Any reordering would silently move particles or change their drift.

I am not renaming i1. It is still computed as a random sign and looks unused. Whether to drop it is a separate question, and it still needs a look. The obscure method and field names come from elsewhere, so I leave them as they are. Nothing outside this loop refers to these locals, so nothing else has to change. There is no real test target. At most I would confirm that the call receives position then velocity in x, y, z order, and that the ranges [0, 1) and [-0.05, 0.05) still hold.